The video player activity is full of bare magic numbers and hard-coded strings where the platform or our own code already has a named value. Examples are -1 for layout sizes, 255 and 1 for touch actions, 0 for the activity result, API levels written as 23 and 24, a literal log tag, and full action strings for the recorder service. Readers need comments to decode them, and the duplicated action strings can silently drift from what the service expects. I want these replaced by the proper named values so the code reads clearly, with behaviour left exactly as it is.

Right now the player activity does these things through raw literals. It builds a RelativeLayout.LayoutParams with (-1, -1). The root layout's touch listener masks event.getAction() with 255 and compares the result to 1. onActivityResult checks resultCode == 0. onClick carries @TargetApi(23), and the share path branches on SDK_INT < 24. It logs "service is running" under the literal tag "SCREENRECORDER_LOG". Nothing is broken, but the comments exist mostly to translate the numbers: "Masking with 255 drops the pointer index bits; 1 is ACTION_UP" and "Result code 0 is RESULT_CANCELED". That is a sign the code should just say what it means.

Each literal has an exact platform equivalent. -1 is LayoutParams.MATCH_PARENT. 255 is MotionEvent.ACTION_MASK (0xff) and 1 is ACTION_UP. 0 is Activity.RESULT_CANCELED. 23 is Build.VERSION_CODES.M and 24 is N. Swapping them in is behaviour-neutral, since they compile to the same constant values. The bigger win is that the comments can be trimmed to explain intent only: lifting a finger ends the gesture and commits the seek, and a refused capture permission closes the player. They no longer need to explain the encoding.

The recorder action strings are the part with real risk. The activity spells out "com.Videoplayer.screenrecorder.services.action.startrecording" and "...stoprecording" itself. Main_Vid_ShootR presumably matches on those same strings when it handles the intent. If either side changes, recording silently stops working. I'd rather reference constants owned by the service, Main_Vid_ShootR.ACTION_START and ACTION_STOP. Hand-copying the strings into a shared constants class would keep two sources of truth. I need to confirm those constants exist on the service with exactly these values, or add them, and make the service's own intent handling use them too. Otherwise the duplication has only moved.

For the log tag I'll use RecorderConstants.vidThemeTAG. That does change the tag string that appears in logcat, so I should check what vidThemeTAG's value actually is. Anyone filtering on "SCREENRECORDER_LOG" would need to know. I'm accepting that change because having one shared tag is better than scattered literals.

The same cleanup is worth applying elsewhere in the same pass. ThemedActivity compares against 21, which becomes LOLLIPOP. The splash screen checks 23 and 26, which become M and O. InterstitialAdManager calls getNetworkInfo(0) and getNetworkInfo(1), which become TYPE_MOBILE and TYPE_WIFI. All of these are again value-identical. I'll leave the "recorder_intent_data" extra key alone for now. It's still a literal shared with the service and deserves the same treatment later, but that isn't needed to keep this change tight.

There is little logic to test, since every substitution is numerically identical. A test is most useful around the service contract. It should check that the intents built by stopScreenRecording and by the recording path of onActivityResult carry actions equal to the service's constants, so the two ends can't diverge. A smoke test should also confirm that cancelling the capture permission still shows the toast and finishes the activity. Another should confirm that a finger-up gesture still reaches onGestureEnd. These guard against a mistyped constant such as ACTION_DOWN slipping in.